The face-ordinal lookup tables set their DOWN entry from an unexplained XOR of two long literals cast to int. A reader cannot tell what value DOWN ends up with without working out the arithmetic, while every other face gets a plain 1 through 5. The catch clauses also carry numbered throwaway names that add noise. I want the tables to state plainly what each face maps to, so anyone reviewing or extending the block-face mapping can check it at a glance. The mapped values themselves must not change.

In the static initializer of DualBlockFaceMap, packetFaceOrdinalMap gives NORTH, SOUTH and WEST the values 1, 2 and 3, and leaves the other slots at 0. bukkitFaceOrdinalMap gives org.bukkit.block.BlockFace NORTH through UP the values 1 to 5. DOWN instead gets (int)l, where l is the XOR of 0xd4269d953520961aL and 0x225d40a33520961cL. The int cast keeps only the low 32 bits, 0x3520961a XOR 0x3520961c, which is 6. So DOWN already holds 6. The expression only hides the value that naturally follows UP's 5. PacketBlockFaceMap has the same pattern with a different pair of literals, and the low 32 bits there also come out to 6. The odd form is unclear to readers and serves no purpose.

The fix is to write 6 directly in both classes and drop the local l. I keep each per-constant try/catch on NoSuchFieldError, because the comments explain that this guarding lets a face constant missing from the runtime enum leave its slot at 0 instead of failing class initialization. I could instead fill the arrays in a loop over an ordered face list. That would change the structure and the per-field guarding, so I stay with the existing shape. I rename the numbered catch variables to ignored, since each catch sits in its own block and the name says they are intentionally unused.

The behavior has to stay exactly the same. I need to be sure 6 matches what (int)l produced in each class rather than assume it. The low words differ only in bits 1 and 2, so the result is 6 in both, and the high words are dropped by the cast. Switch statements that index these arrays probably expect 6 for DOWN, so the callers are worth a quick look, but their input values do not change.

A test should pin the full contents of each table. For the Bukkit table that is NORTH 1, SOUTH 2, WEST 3, EAST 4, UP 5 and DOWN 6. For DualBlockFaceMap's packet table it is NORTH 1, SOUTH 2, WEST 3, with EAST, UP and DOWN at 0. For PacketBlockFaceMap it is EAST 1, WEST 2, NORTH 3, SOUTH 4, UP 5 and DOWN 6. A test like that would also catch any later slip in the literals.